The home screen still depends on the old host-side and "evsaria" utilities: the host's own BaseActivity and LaunchHelper, AppLog2, SettingsManager, NetworkHelper, SettingsPlugin, and the evsaria Logger and update service. The rest of the app has moved to the shared ebase, i_applog, settings and uikit layers. The main activity needs to run on those same layers. That way the settings Flutter receives at start come from the app's real settings store, device-id waiting and update checks go through the current app-log service, and launch timing is recorded in one place.

Today MainActivity extends the host's BaseActivity and calls the host LaunchHelper. It logs through the evsaria Logger and starts networking with NetworkHelper.init(). It pushes SettingsManager's settings to Flutter through SettingsPlugin. In tryUpdate it waits on AppLog2 for a device id before checking for updates. The application now registers IAppLogService and initialises SettingsFacade, so AppLog2 and SettingsManager probably no longer reflect what the program actually holds. The screen needs to read from the same sources the launch code fills.

I'm mapping each dependency onto its current counterpart. BaseActivity comes from uikit.base. LaunchHelper comes from ebase.launch, which gains onMainActivityCreated to stamp mainCreatedTimestamp. Logging goes through EpLogger, aliased as Logger so the call sites stay as they are. Network setup becomes NetworkPluginPresenter.register(). The settings push becomes SettingsChannel.sendToFlutter(SettingsFacade.getInstance().cacheJson). IUpdateService moves to i_update. For the app log I'm using AppLogServiceLocator.getService(), whose DidAcquiredListener callback is onAcquired rather than onDidAcquired. I'm keeping the null-safe let, so a build without an app-log service still goes through the existing path. The order of onCreate does not change: launch stamp, network, home helper, settings, launch data, intent, update.

The test needs its own Robolectric sandbox. Destroying the activity ends the process, and the network presenter is process-wide state. The test should check three things. First, the settings channel receives exactly one onSettingsLoaded, with fromServer false and the locally set main_settings value present. Second, an outside schema intent reaches Flutter as openSchema. Third, later intents produce popUntilHomePage "feed", or route dynamic schemas appropriately. The new services registered in the launch code still need a look to confirm the update service resolves.